The measure screen's view model and the scope callback interface use names that describe the wrong thing. The connection-in-progress flag, the scope-paused flag (true when the scope is stopped), the frozen state, the multi-fiber dialog request, the battery reading and the disconnect callback (also called with null on a plain release) all carry names suggesting something else. This misleads anyone touching this code and has already made the toggle logic hard to read. Rename them so each name matches what it holds or signals, with no change in behaviour.

Right now AldarexMeasureViewModel tracks connection attempts in `measuring2`. It is set true when a USB, router or WiFi connection starts and cleared in onConnected or onError. Its doc comment already calls it the connecting state. `streaming` is the worst name. onStop sets it true, onStart sets it false, and onCapture and the fragment's onRecordToggleClick both read true as "stopped". A reader expects the opposite. The private `measuring` field backs `isFrozen`. `startRequested` does not start anything: it asks the fragment to show the MPO ready dialog. `progress` holds the battery pair that WifiScope reads through getBatteryStatus, and the callback that delivers it is onProgress. onError is also misnamed, because GalviDex.release() and RouterScope's plain close call it with null. The interface comment says null marks a release, not a failure.

The cause is plain naming drift. The logic is consistent, but each name describes some earlier purpose. I will rename, not change semantics. I could invert `streaming` so that true really means streaming. That would mean flipping the condition in onCapture, in onRecordToggleClick, in handlePausedState and in both writes in onStart and onStop. Any missed spot would reverse the play/pause icon or the toggle. Renaming the flag to `paused` keeps every comparison as it is and makes the existing reads correct on sight. The same goes for onError: renaming it to onDisconnected fits both the error path and the null release path without touching how the message is posted.

The new names are `connecting`, `paused`, `frozen`, `mpoDialogRequested`, `batteryStatus`, onBatteryStatus and onDisconnected. I will also rename the local `oldPairs` in the connector-type merge to `oldItems`, since it holds result slots, not pairs. Comments that mention `streaming` need updating too: the one in onCapture and the one in onRecordToggleClick about the `!!` throwing. The `// Save` section header should say it holds the battery status as well.

Other code has to follow. The ScopeCallback interface changes its two method names and one parameter name. WifiScope's disconnect and battery polling, RouterScope.closeConnection, and GalviDex's release and both connection_error paths switch to onDisconnected and onBatteryStatus. MeasureFragment's observers move to the new LiveData names. Any other ScopeCallback implementers or test fakes probably exist and still need a look, because Kotlin will not compile them until they follow the interface. I also want to search layouts or data bindings for `measuring2`, `streaming` or `progress` in case something binds them by name.

Edge cases are mostly about keeping behaviour identical. A null message must still post nothing to `message`. The thread split must stay as it is: postValue in onDisconnected, setValue in onConnected, onStop, onStart and onBatteryStatus. onConnected must still clear the battery status to null. The `init` block must still set `connecting` and `running` to false. The `!!` on `paused.value` keeps its current risk, since `paused` still starts as false.

A test should fix the semantics the names now claim. After onStop, `paused` is true, and after onStart it is false. With a single-fiber connector, onCapture while paused restarts capture, and onCapture while running stops it. With multi-fiber and not frozen, stopping emits `mpoDialogRequested`. onDisconnected(null) leaves `message` untouched and clears `connecting`, `running`, `fiberResult` and `configAndResults`. onBatteryStatus stores the pair, and the next onConnected resets it to null.